The flag that records whether the driver app's window is in front lives in a class named s_2, with a field g_2, under the androidx.emoji2.text package. That name and place tell readers nothing and wrongly suggest a library class. It should be readable and sit in the app's own overlay package.

Right now UberAccessibilityService sets s_2.g_2 to isUber on every TYPE_WINDOW_STATE_CHANGED event. OverlayTouchListener reads it to hide the open-driver-app menu item when the flag is true. The class's own comment already says what it is for, but the name and the androidx.emoji2.text package hide that. I'm moving it into app.rate.overlay, next to Leg and RatePatterns, as DriverAppState with a field inFront. I'm keeping it a plain public static boolean rather than reworking it into something richer, because this is purely a naming and placement fix and the behaviour should not move.

Every user has to follow. That means the service, the Java listener and its comment, OverlayServiceTest, and this accessibility test, which imports the class and asserts on the flag. The test already pins down the key edge cases. A non-window event from another package leaves inFront true. Only a window-state change from another package clears it. Those assertions simply switch to the new name.